On the goods exchange screen, the total points can disagree with the quantity shown. If the entered quantity is larger than the stock, the quantity drops to the stock level, but the total stays at price times the original quantity. The total should always match the quantity actually displayed.

In GoodsExchangeActivity this method reads price from mGoodsInfo.goodPrice and count from tvYearOld. It sets tvStock and then writes price*count into tvIntegralCount. Only after that does it check count against mGoodsInfo.inventory and, if count is larger, lower tvYearOld to the inventory. So the total is computed from the unclamped count and shows a figure for a quantity the user cannot buy. For example, a price of 200 and a count of 5 against a stock of 3 shows "1000积分" next to a quantity of 3.

The fix is to clamp first and price second. In the else branch I assign the inventory back to count as I set the text, then compute the total after the if/else. Re-reading tvYearOld after the clamp would also work, but updating the local keeps one source of truth and avoids a second parse. The empty if branch stays as it is.

A test should cover two cases:
- a count within stock shows price times that count;
- a count above stock shows the quantity equal to the stock and a total of price times the stock.